The device-linking flow does not compile against the current request model and the token storage API. It still calls them with old parameter names for the link request, the saved link data and the user session. Linking a device has to build again and store the same values as before, so the link screen works.

LinkDeviceCoroutine builds a DeviceLinkRequest with named arguments code, payment_app_source, device_name and os_version. It then calls tokenManager.saveLinkData with deviceToken, and saveUserSession with id, name and lastName. Those signatures now probably use different parameter names: linkCode, paymentApp, deviceName and androidVersion on the request; token on saveLinkData; userId, username and displayName on saveUserSession. Named arguments fail to compile once the names change, so the fix is to rename the arguments at each call site. Switching to positional arguments would break silently if the order ever shifted, so I keep named arguments.

The values stay the same. That covers the trimmed code, the serialized selected apps, the androidVersion!! assertion, the fallbacks "Mi Negocio", "jefe", "owner" and businessId 1, and the userName-or-business-name fallback, now for displayName. I should confirm that the JSON field names the server expects still come out right after the rename, probably through serialization annotations on DeviceLinkRequest. A test should check that a successful link stores the token, business data and user session with these fallbacks.